ConfirmDialogBinding refers to its layout by the raw integer 2131558524 in both inflate overloads and in the deprecated bind overload. That number is hard to read. It can drift from the real resource ID whenever resources are renumbered, and if it does, inflation or binding breaks at runtime. The binding should point to the dialog_confirm_offline layout by its symbolic resource reference, so the compiler keeps it correct. Other binding classes in the package need the same cleanup.

Right now every inflate and bind path in ConfirmDialogBinding passes the literal 2131558524 to ViewDataBinding.inflateInternal or bind. A comment already says all of these overloads share one layout id, but nothing enforces it. The compiler can't tell whether the number still matches the layout. If aapt assigns IDs differently after a resource is added or removed, the literal silently points at some other layout, and nothing fails until runtime. I'll replace the literal with R.layout.dialog_confirm_offline in all three places, and I need to import com.car.zofeur.R because this class sits in a different package. I'd rather not put a named constant in the class. That would just hide the same fixed number, while the R reference is produced by the build and stays current.

I need to confirm that dialog_confirm_offline really is the layout that 2131558524 currently resolves to. The comment in bind also says the view passed in must come from this layout, so binding will reject a mismatched layout. The same replacement applies to NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding and probably other binding classes, each with its own layout name. A test should inflate each binding and check that the root view and child views resolve. In particular it should check that bind succeeds on a view inflated from the named layout.